The seat change review screen's continue button reads "CONT" instead of the full word, and the seat change tests look for that cut-off label. The button should say "CONTINUE", and the tests should still reach the store's review and pay from it.

The seat change tests in ChangeSeatJobsTest press the review's continue button with compose.onNodeWithText("CONT"). There is no substring flag on that lookup, so it matches only a node whose whole text is "CONT". That means the button currently shows the cut-off label, and the test quietly depends on it. When the button is changed to show "CONTINUE", both of those clicks will find nothing.

I am not loosening the match to a substring, because that would let the tests pass on a truncated label again. Instead I am making both lookups require the exact text "CONTINUE". The first is in the test where Luis takes the chosen seat first, which still has to show "Seat $chosen isn't available". The second is in openStore, which still has to start StoreActivity. The flow the same-day change test drives, through the seat map and the seat purchase screen to the store, probably uses the same button, so its label should be checked there too.